The friend model stores its data in the wrong fields. When friends are loaded from the server, the "username" value lands in the avatar-URL field and the "avatar" value lands in the name field. The search key goes into `location` and the first-letter section key goes into `bio`. Every reader has to undo the swap by hand, so one missed spot shows an avatar path as a name or loads a username as an image. Each piece of friend data should live in the field that matches its meaning, everywhere it is read or written, and the screens should look the same as before.

Right now the friends-loading callback calls `setAvatarUrl` with the "username" string and `setName` with the "avatar" string. It then reads the display name back through `getAvatarUrl()`, stores it as the search string with `setLocation`, and stores its upper-cased first character with `setBio`. The rest of the callback groups users by `getBio()`. Users whose key matches `^[a-z,A-Z].*$` go into `friendsByLetter` and `cachedSectionTitles`; everyone else falls to the "#" branch. Because of the comma in that pattern, a name starting with ',' gets its own "," section. The output comes out right only because every consumer swaps the fields back. The list callback stores the fields the same swapped way, and the two click listeners and both adapters read `getAvatarUrl()` as the name and `getName()` as the image. Two comments even describe the swap as intended.

I could just document the mapping. That keeps the trap in place. Instead I'll store each value in its matching setter and rename the two misused fields in `UserInfo` to `searchName` and `sectionLetter`. Then every call site has to change at the same moment: the list callback, both click listeners, both adapters and the search watcher's `startsWith` check. Fixing only some of them would swap the display. The section regex and the "#" fallback keep their current behaviour, including the "," quirk, because I'm not changing grouping here.

A test should load a JSON friend with distinct "uid", "username" and "avatar" values. It should check that `getName()` returns the username and `getAvatarUrl()` returns the avatar. It should check that the search name matches the username and that the section letter is its upper-cased first character. It should also check that the info map built on a click has "name" set to the username and "avatar" set to the avatar path.